Debug logging across the app goes through an unclear short name, `a.l.a.f`, whose `d` method takes a format string and arguments. Readers can't tell what it is, and the name is easy to break. Every debug log call, including the menu-click log in the wallet binding listener, should go through the Logger library's `Logger.d` under its proper name. The logged output should stay the same.

In BindingAccountItemClickListener the menu-click handler logs direction, menuPosition and the clicked account with `f.d`, imported from `a.l.a.f`. Many other classes make the same call, some through an import of `f` and some fully qualified. The name gives no hint that this is the orhanobut Logger. I want to point every call straight at `com.orhanobut.logger.Logger.d` with the same format strings and arguments, so the log output is probably unchanged.

I'm keeping each file's existing style. Files that import `f` get an import of `Logger`, and files that write `a.l.a.f.d` inline get the fully qualified Logger name. That keeps each edit small and avoids merging imports. In this file, `menuBridge`, `k` and the rest of the handler stay as they are, because renaming those is a separate job. Every other use of `a.l.a.f` in the project still needs a look, so that none stays behind. A build is the real test: once nothing refers to `a.l.a.f`, the project should compile, and clicking a binding-account menu should still log the same line and open EditAccountActivity.